The share-intent helper methods that read extras (byte arrays, parcelables, parcelable arrays and lists, serializables, strings) fall back to reading directly from the incoming Intent when the value is not found in the in-process share cache. That fallback can throw when the Intent's extras are malformed or cannot be unparceled, which crashes the receiving screen. The helpers should tolerate a bad Intent and return no value instead of propagating the exception, so that share flows degrade gracefully rather than crashing the app.

Each getter in ShareIntentUtils first looks up the key and, if the found value has the expected type (byte[], Parcelable[], ArrayList, Parcelable, Serializable or String), returns it directly. Otherwise it defers to the matching IntentUtils getter, such as getParcelableExtra or getStringExtra. Reading extras from an Intent forces the Bundle to unparcel, and an Intent carrying a class the receiver cannot load, or a corrupted parcel, can throw a runtime exception at that moment. Since these helpers are called on the receiving side of a share, probably from an Activity's startup path, such an exception takes down the screen.

I'd rather not put try/catch around every call here; each of the six fallbacks would need the same handling, and other call sites outside this class probably hit the same raw getters. Instead I'm giving IntentUtils exception-tolerant variants with a Safe suffix (getByteArrayExtraSafe, getParcelableExtraSafe, getParcelableArrayExtraSafe, getParcelableArrayListExtraSafe, getSerializableExtraSafe, getStringExtraSafe) that catch failures and return null. Then the share helpers just route to them. Keeping the non-Safe versions lets callers that want the exception still get it. Those IntentUtils methods have to be written alongside this, and I should check whether other readers of share intents ought to switch too.

Callers must already cope with null, because a missing key returns null today. A test should hand each helper an Intent whose extras throw when read and assert that it returns null. It should also confirm that a well-formed Intent still yields the same value as before, and that a value found before the fallback is still returned unchanged.